The posts paging factory no longer fits the reworked shared pagination base. The base now builds list sources through a generic list-data-source hook and types the token source with two parameters. Posts should keep paging by continuation token so the stream list compiles and loads again.

Today PostsDataSourceFactory overrides createSecondaryDataSource and returns a bare TokenBaseListDataSource built from StreamsDataSource with the repository, mapper and the current postFilter. The shared BaseDataSourceFactory has moved on. It now seems to require a createListDataSource returning BaseListDataSource<Any, Any>, and it types the token source as TokenBaseListDataSource<Any, Any>. StreamsDataSource is now TokenBaseListDataSource<StreamItemUI, StreamList>, so the old override no longer lines up with the base.

Posts are fetched only by token, so a page-number list source has no meaning here. I make createListDataSource throw UnsupportedOperationException rather than return a dummy source that would quietly load nothing. That probably depends on the base calling the secondary source for this factory, which I still need to check. StreamsDataSource has to be cast to the Any-typed source with an unchecked-cast suppression, because that is the signature the base demands. StreamsViewModel already casts dataSourceLiveData back to TokenBaseListDataSource. A test should pin down that the factory yields a StreamsDataSource that honours the postFilter set at creation time, and that the list hook throws.